The dialog click dispatchers name their onClick parameters `dialogInterface` and `i`, which tells a reader nothing about what the integer is. Rename them to the Android convention of dialog and which button was clicked, so the handlers are easier to read and stay consistent across dispatchers.

Today HostDialogClickDispatcher.onClick takes `DialogInterface dialogInterface, int i` and switches on `kind`. Kind 0 forwards to MainActivity.onDeleteCodeConfirmClick. Kind 1 forwards to MainActivity.onHistoryCodeDialogClick. Every other kind casts `host` to USSDPurchaseActivity and calls onUssdCodeDialogClick. In each case `code` and the two parameters are passed through unchanged. The only problem is the naming: `i` hides that the value is the clicked button's index. I'll use `dialog` and `which`, matching the names in the DialogInterface.OnClickListener documentation.

The rename is local to the method. It changes no signatures, so callers and the handler methods need nothing. The casts and the default branch, which catches every kind except 0 and 1, stay as they are. The sibling dispatchers have the same `dialogInterface, i` pattern, and I'll rename them the same way, including the doc comment in MainDialogClickDispatcher that names `i`. No behaviour changes, so existing tests should still pass. At most, a test can confirm that each kind still routes to the same handler with the same arguments.